When a customer splits payment, for example part by points and the rest by bank transfer, the QR transfer page asks for the whole amount due instead of only the transfer's share. The QR should request exactly what the transfer covers, or the customer overpays.

Today the QR widget's click action passes customerNeedPay to the QR transfer screen, so the page always shows the full due. I am switching it to the amount of the "Transfer" entry in paymentList. That exposes a second problem. paymentList only holds correct amounts if the default payments are reloaded whenever the due changes later, for instance when choosing a customer applies his group's price book, or when a surcharge or discount is added. The view model's isCustomerNeedPayChanged probably does that reload as a side effect. It is probably a lazily active LiveData that does nothing until something observes it. The fragment never observes it, so the defaults stay at the old due.

The lightest fix is an empty observer on isCustomerNeedPayChanged next to the other observers, bound to viewLifecycleOwner, with a comment saying why it exists. Pushing the reload into the click action instead would leave the rest of the pay screen stale. A test should select Nguyễn Văn An so the due becomes 57,000. It should then pay 30,000 by points and the rest by transfer, open the QR page, and check that the script asks for 27000.